Across the custom case algorithms, and in the load validation algorithm in particular, almost every call to an id's getEntity() is wrapped in a cast back to the entity type the id already stands for: Premise, MeterConfiguration, CharacteristicType, BillFactor, ServiceAgreement. These casts add noise to long call chains, make expressions harder to read, and pull in imports that exist only for the casts. The wanted outcome is cleaner code that calls the entity directly. Behaviour stays exactly as it is: same meter type check, same sanction load query, same master SA selection.

In CmLoadValidation_Impl the entry logic reads the account and premise from the to-do case. It resolves the service point through getServicePointId((Premise) premiseID.getEntity()). It gets the meter configuration id from the common business component. It then reads the meter type through ((MeterConfiguration) meterConfigId.getEntity()).getMeter(). The same pattern runs through getSanctionLoad, which casts the MASTERSA characteristic type and the KW bill factor. It also runs through the master SA loop and isValidSAType, which cast saId and eligibleSAId to ServiceAgreement before walking to the SA type, service type, status or characteristics.

The casts are probably left over from a time when getEntity() returned a general entity type. The calls that chain straight off getEntity() once the casts go, for example getMeter() and getServiceAgreementType(), only compile if the typed id's getEntity() returns the matching entity. I still need to confirm that Premise_Id, MeterConfiguration_Id, CharacteristicType_Id, BillFactor_Id and ServiceAgreement_Id all work this way, because removing a cast on an id that returns a broader type would break compilation. Given that, the casts do nothing at runtime. Dropping them changes only how the source reads. The Premise-typed parameter of getServicePointId and the CharacteristicType parameter of getMasterSA and isValidSAType still receive the same objects.

I could leave the casts in and only add a note. That would keep the unused-in-spirit imports and the clutter. I could also pull each entity into a local variable, but that would add lines without any gain. Removing the casts inline is the smallest change that keeps every expression the same.

After the casts go, the BillFactor and MeterConfiguration imports have no uses left in this file, so they go too. The _Id imports stay, because the code still builds BillFactor_Id and MeterConfiguration_Id. Premise, CharacteristicType and ServiceAgreement are still named elsewhere in the file: in method signatures, in the CharacteristicType import, and in the ServiceAgreement import. I need to check each one before removing anything. The cast on the bill factor query binding, (StringId) ... getId(), is not an entity cast, so I keep it. I also keep the ServiceAgreement_Id cast on row.get("sa_id"), because row.get is untyped. The same cleanup applies across the sibling algorithms: the account/person creation algorithm, the posting of values on attribute change, and others. Some of them also need their orphaned imports trimmed.

Edge cases stay as they are. When meterConfigId is null, meterTypeCd still falls back to the empty string, and no list entry matches it. The meter list is still split on commas, and only the whole string is trimmed. If getEntity() returns null for an id that no longer exists, the code throws a null pointer exception on the next call, just as it did when the cast passed null through. That failure was already there, so nothing new happens.

A test should cover the behaviour before and after the change. A configured meter type in the parameter list passes, and a service point with no meter configuration does not. getSanctionLoad returns the same value for the KW contract term on the master SA. The master SA search still returns the first active electric SA whose type carries the MASTERSA characteristic. A clean compile of every touched file is the main guard against a missed import or a wrongly typed id.